The inspection screens pass bare integers such as 99, 151, 98 and 107 as request codes when they launch the approver, vehicle, person and location pickers, and they match those integers again in onActivityResult. Nothing ties a number at the result side to the picker that produced it, so the code is hard to read and can quietly drift out of step. Each result handler should name the picker it expects, so the pairing is clear and kept in one place.

In InspectByDriverFragment1, onActivityResult compares requestCode with the literal 99 for the approver pick and 151 for the vehicle pick. The comment above lists 99, 151, SELECT_CAR_REQUESTCODE, 98 and 899, so some codes in this file are already named and others are not. The literals say nothing about which activity returns which extras ("string_user_id" and "string_name" from the approver picker, "string_name", "string_vehicle_id" and "vehicle_num" from the vehicle picker). If a picker's code ever changes, these branches stop matching without any error. I want each branch to refer to a constant owned by the picker activity: SelectInspectSafePersonActivity.SELECT_REQUESTCODE for the approver and SelectVehicleActivity2.SELECT_REQUESTCODE for the vehicle. That means importing both activities from the security package.

I could keep private constants in each fragment, but the same numbers recur across InspectTakeFragment, several inspect activities and SecurityAccidentInsertActivity. So the picker should be the one place that defines its code, and those callers switch over too. The constants must keep the old values, 99 and 151, so the startActivityForResult calls still match. I still need to check that every launch site uses the same constant. Otherwise a launch that still passes the literal only keeps working while the values agree. The branch bodies and their !! unwrapping stay as they are. A test should launch each picker and confirm that its result reaches the correct branch and fills textview_shenpiren or textview_chepaihao.